The hair paint screen uses the shared upload presenter, but that presenter can only load the camera config and the upload parameters. It cannot ask the server to produce the edited picture, so the flow stops after the photo is uploaded. It also cannot stop an upload that is still running when the user leaves the screen. Both are needed to finish the hair paint flow and leave cleanly.

Today UploadPresenter keeps a private `repository` of type DataRepository and a private `uploadTask`. Its listeners are written against a non-generic `BaseNetListener`. DataRepository now takes `BaseNetListener<Any>`, so the anonymous listeners in `loadCameraConfig` and `loadOssUploadParams` have to declare that type. I'm renaming the field to `model` and making it and `uploadTask` non-private. Other code probably needs to reach them: `ResultListener` and the upload runnable may start or hold the OSS task. I still need to check exactly who touches them.

The new call takes the `ArrayMap` params the activity builds and returns early when no view is attached. Otherwise it shows the second loading state and hands `model.makeImage` a `ResultListener(this)`, so success, failure and error handling live in that shared listener rather than in another inline object. How it reports back to the view still needs a look. Cancelling is just `uploadTask?.cancel()`. That makes it a no-op when nothing was started, which matters because HairPaintActivity calls it from `onDestroy` unconditionally. The test should cover several things. The call should produce `showLoading2` and then the listener's callbacks against the stub server. Nothing should happen with no view attached. Cancelling with no task should not throw.